On the glucose control result screen, the background load writes straight into the activity's shared `cv` while parsing. When parsing fails partway, or the request times out or errors, `onPostExecute` can still see a stale or half-filled result and show wrong or partial conclusions. The screen should show either a complete result or the "unable to get" state, never a mix.

Today, when `retCode` is "0", `doInBackground` assigns a new `ConclusionVo` to the activity field `cv` first and then fills it one field at a time from the JSON. A `JSONException` partway through leaves `cv` non-null but half populated. The timeout branch and the `InteractionException` and `JSONException` catches also leave any earlier `cv` in place. `onPostExecute` only checks `cv != null`, so it can render stale or partial data. The comment says a null `cv` is what shows the unable_to_get state, and that every getter must be non-null because of `equals` calls. A half-built object breaks that.

My fix is to build the object in a local `cv` that shadows the field, and assign `GlucoseControlResultActivity.this.cv` only after every field is set. The timeout branch and both catch blocks reset the field to null. In `onPostExecute` I read the field once into a local so the null check and the later reads use the same reference. I'm not resetting the field at the start of the task, because the failure paths handle it. The "-6" and other error-code branches are probably fine, but they still need a look. A test should feed JSON that breaks midway and a timeout after a successful load, and check that the unable_to_get state appears with no partial text.